The match card list adapter is called MatchAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role as the adapter for the match card list. Keep behaviour exactly the same.

MatchFavoriteHandler handles the server reply for a favorite toggle. It holds a reference to the adapter, along with wasFavorite, position, countView and the Match. Its doc comment says the row's has_favorites, count and selection change only when the reply's code is "0". The adapter type it refers to is MatchAdapter2, a name that tells a reader nothing. I'm renaming the class to MatchListAdapter. That matches its own doc comment, "List adapter for match cards." I'm not adding an alias or a deprecated subclass, because all the users are inside the app.

In this file, the field type, the constructor parameter and the doc comment all need the new name. The rest of the handler stays as it is. The rename also reaches MatchImageClickListener, MatchDesignerClickListener2 and MatchFavoriteClickListener, including the nested MatchViewHolder references. It reaches HomeFragment, HeartFragment, the two refresh handlers that build new adapters, and HeartJobsTest. After the rename I should search again for any leftover MatchAdapter2 references, including layouts or resources. A clean compile, plus HeartJobsTest still seeing the adapter replaced after a refresh, should be enough to confirm it.